The shared test helpers cannot set up the later screens. The helper that fakes the song screen's output only fills in the eight framed photo bitmaps. It leaves out the chosen song, the song list, the copied audio file and the photo path list that the editor and font screens read on start. New editor and font screen tests need those screens to open as they would after a real song pick. The photo-file helper also paints a single colour, so a test cannot tell whether an image was mirrored or cropped on one side. The helpers should cover both needs.

Right now `framedPhotos` in TestSupport only builds eight 320 by 470 bitmaps, one per PHOTO_COLORS entry, and adds each to `ZG_Cons.savebmp` and `ZG_Cons.bitmapimg`. The editor and font screens (`ZG_EditActivity`, `ZG_EditFontStyleActivity`) probably also read `ZG_MusicActivity.pos`, `r_flie` and `pathList`, and expect the chosen song's mp3 in the app's audio folder. Without those they would likely fail or behave differently in setUp. So I'll widen the helper and rename it `songAndFramedPhotos`, since it now stands for everything the song screen leaves behind. It sets `pos` to 1 and adds `kaalai_thendral` then `nila_paadal` to `r_flie`, so index 1 is nila_paadal, which matches the list order the music screen test expects. It copies `R.raw.nila_paadal` into `appFolder("audio")` under the name `R.raw.nila_paadal + ".mp3"`, the same name the music test checks for. It also adds one "photo" entry to a fresh `pathList` for each bitmap, giving eight. Those strings are placeholders. If some screen decodes the paths, that still needs a look.

Two edge cases. `resetPhone` has to leave `r_flie` and the audio file clear between tests, or the list grows and `Files.copy` throws because the file already exists. I'll check that it resets them. The copy needs `throws IOException`, so callers' setUp methods declare `throws Exception`.

For `photo`, a one-colour image can't show a flip or a one-sided crop. I'll give it separate `left` and `right` colours. The whole bitmap is erased to the right colour, then a Canvas clipped to the left half (0 to w/2) draws the left one, and the JPEG encoding stays the same. Any existing callers of `photo` must be updated to the new signature. Tests should then check a pixel on each side against the expected colour with `near`.